The method in SubProductItem that builds a SubProductItemBase from the item stores the new object in a local variable only to return it on the next line. That temporary adds noise for readers. It should return the object directly, with identical results.

Right now the method builds a SubProductItemBase from the item's id, duration and duration unit, plus a fee and getNextFee(). The fee is nextFee when that is non-null and totalFee otherwise. It assigns the result to a local named base and then returns base at once. The local carries no meaning and is never used again, so it is pure clutter. A similar unused local, DEFAULT_INDEX in CancelAgreementListener.invoke, is being dropped in the same spirit.

I will return the constructor call directly and leave the arguments exactly as they are. That includes the nextFee temporary used by the ternary and the second getNextFee() call, so no evaluation order or fallback changes. Rewriting the fee expression is tempting, but it is outside this cleanup. A test should pin down both sides of the fallback. The comment's example, totalFee 100 with nextFee 2500, should give 2500, and a null nextFee should give totalFee.